The OTA update-completed bottom sheet is typed against AppointmentSummaryOrchestratorFactory, an orchestrator from an unrelated feature. It passes a sheet-state argument that the composable no longer accepts. The view should be wired to its own OTA orchestrator so the screen compiles and behaves as its own feature.

Right now OtaUpdateCompletedView extends BaseComposeBottomSheetFragment with AppointmentSummaryOrchestratorFactory as its orchestrator type. It then hands that object, the ViewData and the modalBottomSheetState to OtaUpdateCompletedComposeView. The composable, though, is declared to take an OtaUpdateCompletedViewOrchestrator and OtaUpdateCompletedContract.ViewData, and nothing else. So the fragment's orchestrator type does not match, and the extra sheet-state argument does not fit the signature. The fix is to make the fragment's generic parameter, and the ComposeView override's parameter, OtaUpdateCompletedViewOrchestrator. Then the call passes only orchestrator and viewData. ComposeView still receives modalBottomSheetState from the base class, but it no longer forwards it.

Sibling views like CarCalneToView and InviteCreatedView get the same treatment, so this follows a shared pattern rather than a one-off workaround. The Koin scope for this screen probably has to bind OtaUpdateCompletedViewOrchestrator, and I still need to confirm that. Otherwise the base fragment's lookup would likely fail at runtime even though it compiles. A test should open the sheet and check that close and release-notes clicks reach the OTA orchestrator.